Reading the image info record yields garbled full-name and style strings. The two fixed-size text fields following the bitmap info are stored as little-endian UTF-16, but today they come out as mojibake because they are decoded with the platform default code page. Font full names and style names should come back as the readable text that was written.

Right now readImageInfo reads the bitmap info, then pulls a single 192-byte block and decodes it in two fixed slices: bytes 0 to 128 as the full name and 128 to 192 as the style. Both slices go through CodePageEncoding.getDefault(). That treats each byte as a single character, so UTF-16LE text shows up with interleaved nulls or junk, and the result also depends on the machine's default encoding. I'll decode both slices with StandardCharsets.UTF_16LE via the String constructor. The slice sizes are even, so no code unit is split. The import of CodePageEncoding may now be unused in this file, which is worth a check. The trailing seeks and the readInt32 of the style size stay as they are, so the record layout is unchanged.

One edge case: the fields are fixed width, so short names leave trailing U+0000 characters in the string. Decoding with the String constructor keeps that, but whether callers trim them probably needs a look. A test should feed a record with known UTF-16LE names, including a non-ASCII character, and assert the decoded full name and style along with the style size.